The image pick and photo capture code in AddItemActivity, and in the other item and registration screens, identifies request types with the bare numbers 291 and 294. Nothing says what they mean, and they could drift from the image chooser library's own codes. Each use should refer to the library's named request types so the code is self-describing and stays consistent across screens.

In AddItemActivity, chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. These numbers are the image chooser library's request codes for picking and capturing a picture. The only sign of their meaning is a comment in the edit screen's onActivityResult ("291 = pick picture, 294 = capture picture"). If the library ever renumbered them, our comparisons would silently stop matching. The library publishes these codes in ChooserType as REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, so I import ChooserType and use those constants. I could define our own constants, but that would only duplicate the library's values and keep the same drift risk.

Behaviour should not change, provided the constants still equal 291 and 294. It also matters that every writer and reader of chooserType and the request codes moves together. Here both the chooserType assignment and the constructor argument change. The edit screen's result check and its ICE_CREAM_SANDWICH_MR1 capture workaround, plus the registration screen's two methods, get the same treatment. This file's onActivityResult and any other place comparing chooserType still need a check for leftover literals. A test should confirm that picking and capturing each still reach the chooser callbacks.